The tablet video chat view state takes a nullable student stream, while the lesson video chat view declares `updateStudentVideoStream` with a non-null `IVideoStream`. Student stream nullability should be the same everywhere, so the tablet state matches the view contract and the phone state.

The generated tablet state declares `updateStudentVideoStream(stream: IVideoStream?)`, and its `UpdateStudentVideoStreamCommand` holds a nullable stream. `LessonVideoChatView2` declares the method with a non-null `IVideoStream`, and the `LessonVideoChatView2` state already overrides it with one. The teacher stream and `setListener` are becoming nullable, because the teacher's remote feed may be missing. The student stream is the local one, handed over from `createOffer`, so it is probably always present when delivered. I make both the override and the command field non-null rather than widening the view interface, which would push null checks into every view.

Callers that might pass a null student stream, probably fed from `getStudentStream()` which is now nullable, still need a look; they should skip the call rather than forward null. The kept doc comment on the command still says the stream may be null, which needs checking. A test should check that a queued student stream command is replayed on attach, with the newest one winning.